In the order history list, a row that is reused for a different kind of entry can show leftovers from what it showed before. A row that showed an order and is then reused for a deposit still responds to taps and opens order details, even though a deposit has no order to open. A row that showed a deposit and is reused for an order can keep its status hidden. Each row should show and behave only according to its own entry.

Right now the HistoryAdapter view holder binds orders and non-order entries in two branches. The order branch sets the status text but never makes statusView visible. The else branch hides statusView and offlineMarketView, but it leaves the click listener from the last order in place. Tapping a deposit row that was recycled from an order therefore calls the listener with the old order's history, and order details open. Going the other way, an order row reused from a deposit keeps its status hidden. The cause in both cases is state that one branch sets and the other never resets.

The fix is to make each branch set everything it cares about. The order branch calls show() on statusView (importing app.cart.show next to hide). The else branch calls setOnClickListener(null). I could instead reset everything at the start of bind, but matching the branches keeps it in line with the existing comment style and with how ProductAdapter drops its listener for out-of-stock rows. I'm not trying to remove the offline-view handling. setVisibleIf already covers that in the order branch.

The test in HistoryTest should reuse a single holder. Bind it to a real order, then submit a DEPOSIT HistoryItem and rebind. Assert statusView is GONE and that performClick starts no activity. Then submit an ORDER item, rebind, and assert statusView is VISIBLE again. It needs the HistoryItem, View and assertNull imports.